The overlay setup in FloatingWidgetService builds its window parameters from raw numbers. The flags are 8, the pixel format is -3, the gravity is 8388659, and the API check compares against 26. It also carries redundant casts on the inflated views and on the new LayoutParams. A reader cannot tell what these values mean without looking them up, and it is easy to get them wrong when editing. The overlay's window setup should read in terms of the platform's named constants and API level codes. Behaviour must stay exactly the same: same window type per API level, same focus behaviour, transparency and placement.

Right now, in the block that creates the remove view and the floating view, each WindowManager.LayoutParams gets WRAP_CONTENT for both sizes. The window type is TYPE_PHONE when SDK_INT is below 26 and TYPE_APPLICATION_OVERLAY otherwise. The flags argument is the bare 8, the format is -3, and gravity is then set to 8388659. The code also casts the result of inflater.inflate to View and the freshly built LayoutParams to WindowManager.LayoutParams. Both casts do nothing, since those are already the static types. Nothing is broken here; the problem is that the meaning sits in magic numbers.

Mapping the numbers: 8 is FLAG_NOT_FOCUSABLE, -3 is PixelFormat.TRANSLUCENT, and 8388659 is Gravity.TOP | Gravity.START. For the version gate, 26 is Build.VERSION_CODES.O, so writing SDK_INT < VERSION_CODES.O keeps the exact comparison. These constants are compile-time ints, so the values passed to the constructor and the gravity field do not change. I could add comments explaining the numbers instead. But the named constants document themselves and can't drift from a comment, so I'd rather use them. This needs PixelFormat and Gravity imports. I drop the casts because they add noise and change nothing.

The same pattern exists elsewhere, so I'm doing the sweep together. FloatingWidgetService2 builds identical params with -2, 2002, 2038, 8, -3 and 8388659; there the explanatory comment can shrink once the names carry the meaning. ScreenRecordService compares against 29, which is VERSION_CODES.Q. MainActivity uses composed intent flag integers and 33554432/134217728 for the PendingIntent flags, which I read as FLAG_MUTABLE and FLAG_UPDATE_CURRENT behind an API 31 (VERSION_CODES.S) check. BackgroundActivity passes 0 to Toast.makeText, which is LENGTH_SHORT. LandScapePlayer and LocalizedActivity pass 0 to getSharedPreferences, which is MODE_PRIVATE. Each replacement must match its number exactly. The combined intent flags in particular need their bits checked so they equal the original integers.

There is no edge case in behaviour if the values match. The branch point stays at API 26, and gravity stays top-start, so the initial x at widthPixels and the half-height start keep working with the isDockedLeft logic. A useful test would assert the constructed LayoutParams on both sides of the API boundary. It should check type, flags == FLAG_NOT_FOCUSABLE, format == TRANSLUCENT and gravity == TOP|START for both the remove view and the floating view. It can also assert that the named constants equal the old literals, so any later mismatch is caught.